When a teacher taps a conversation in the recent chats list, the app crashes instead of opening the chat room. This happens because the tab assumes it is hosted by the student activity. Teachers should be able to open rooms from recent chats and from the members list, then send messages and media, just as students do.

In RecentChats, the row-click handler saves the room, the receiver email and the sender image to DUMRPreferences. It then casts getActivity() to MainActivity and calls transctFragment to show ChatRoom. When the fragment sits inside TeacherMainActivity, that cast throws a ClassCastException. So the teacher's drawer can show the chat tabs, but nothing can be opened from them. MemberList has the same casts. ChatRoom has them too, in sendMessage, in the voice upload, and in the image, video and document pickers. All of them need the same fix, or the teacher just crashes one step later.

I'll try the MainActivity cast first and fall back to TeacherMainActivity when it fails. This matches how the toolbar code already handles both hosts. It also avoids introducing a shared interface across both activities right now. The catch is broad, so a real failure inside MainActivity.transctFragment could also end up in the fallback cast. That is worth a later look.

A test should sign in as the teacher, open chat from the drawer, and enter rooms from both recent chats and members. It should send a message or file and check that the student receives it.